The search-results map screen breaks when the app lacks location permission. The permission failure stops setup partway, so the user likely gets a map with no jobs on it. The jobs should still appear, just without the user's own location. The header should also show in the Lato font.

Right now `map.setMyLocationEnabled(true)` runs inside the big setup try block. The existing comment says that without location permission the call throws and the outer catch ends setup there. Everything after it is skipped, starting with the `Constants.startSessionGA` call, and probably the job markers too. I want a narrow try/catch around that one call, catching only `SecurityException`. A missing permission then costs only the my-location layer, and any other failure still reaches the outer catch as before. Checking or requesting the permission up front would be the bigger alternative. The quick fix keeps this screen in line with the sibling map activities, which get the same wrapper. I'll update the comment to say the map now shows the jobs without the user's location.

While here, `header_text.setTypeface(lato2_face)` probably runs before `lato2_face` is assigned on this screen, so I'll load it from `Lato-Reg.ttf` in the assets right before use. A test should deny location permission and check that markers and the header still appear. It should also grant permission and check that the location layer is on.